The overridden methods in CacheClearContinuation use meaningless parameter names like obj and obj2, which hides what each argument is: the coroutine scope, the continuation, the resumed result. The parameters should get descriptive names, with no change in behaviour, so the code is easier to read and review.

CacheClearContinuation overrides three methods. `a` takes a continuation plus an unused value and builds a fresh instance bound to `owner`. `i` casts its first argument to `c4.w_2` as the coroutine scope and its second to `J3.d_2` as the continuation, creates a new instance through `a`, runs `q` with the unit value `F3.o_2.a`, and returns unit. `q` passes its argument to `h3.e_2.i0`, then calls `owner.adDelayHelper.nextDelay()` and returns unit. Apart from `continuation` in `a`, all of these parameters are called obj or obj2. The bodies already say what each one is, but only through their casts, so a reader has to work it out every time.

I will rename the parameters only: `value` in `a`, `scopeArg` and `continuationArg` in `i`, `result` in `q`. I'll use the same names as the other continuation classes being cleaned up alongside this one, so they all read the same way. No casts, no call order and no return values change. Parameter names are not part of an override's signature, so callers are unaffected. The only check needed is that the class still compiles. Existing behaviour tests on resuming should pass unchanged.